The manual-layout views in this file and the other ManualViewGroup subclasses measure their children with a bare -1 as the size in UNSPECIFIED measure specs. Readers cannot tell whether that -1 is deliberate or what it means. The aim is to express the placeholder through the framework's named constant, applied the same way in every subclass, so the intent reads clearly. Measured sizes and layout must not change.

In initMeasureParameters, the title, either in both dimensions or only in height once mTitleTmp fixes its width, and the content's height are measured with MeasureSpec.makeMeasureSpec(-1, MeasureSpec.UNSPECIFIED). With UNSPECIFIED the size argument is only a placeholder, because the child reports its natural size. The bare -1 looks like a mistake or an arbitrary sentinel, and it is copied across ContentItem, CircleContentItem, DetailVideoView, DbItemView, CircleHeaderView, MessageItem, AchieveItemView and SpecialDetailHeader. I want the value named instead.

LayoutParams.MATCH_PARENT is -1, so the spec value stays exactly the same. I probably do not need to argue about how makeMeasureSpec packs a negative size, because the packed int does not change. Passing 0 would be another option and arguably more conventional for UNSPECIFIED, but it changes the spec value, and that could matter to a child that reads the size even in UNSPECIFIED mode. I want a pure readability change, so I keep the same number. I still need to check which LayoutParams the unqualified name resolves to inside these subclasses. It is probably the ViewGroup one through ManualViewGroup, and either way MATCH_PARENT is -1. The EXACTLY and AT_MOST specs and the width arithmetic stay untouched, including mContentWidth = mViewWidth - mTitleWidth - 3*mPadding and mViewHeight as the max of the title and content heights. A test only needs to confirm that measured widths and heights for a sample title and content are identical before and after, in both the mTitleTmp == 0 branch and the fixed-width branch.